CartControl calls the annimon stream library through short single-letter names such as p.a, p.b, .a, .i and .g. Its side-group lookup uses findSkuRef on DataServiceFacade. These names are hard to read, and they no longer match what the library and the data facade expose elsewhere in the shopping cart code. I want CartControl to use the library's normal public stream API and the facade's current sku-ref lookup, with no change in behaviour. Then it compiles and reads the same way as the rest of the module.

Today CartControl imports com.annimon.stream.p and chains opaque calls. When a check result list is present, it filters that list to the PropsControlCheckResult entries whose getCheckResult() is nonzero and collects them. When the list is null, it falls back to a new ArrayList. Separately, it sums every Integer in selectedCountMap.values() into selectedCount. The comments next to these calls already spell out the meaning, so the mapping is clear: the chain on checkResultList is filter then toList, and the chain on the map values is mapToInt then sum. Sibling classes such as ShoppingCartModel and SummaryPriceVO are being moved to Stream.of, filter, mapToInt, sum and anyMatch, and I follow the same translation here.

I use Stream.of in both places. I keep the null check on checkResultList exactly as it is, so a null list still yields an empty ArrayList rather than reaching Stream.of. The sum is assigned to a long, as before, so the arithmetic in currentCount keeps its form: goodsCount plus selectedCount divided by count when count is positive. I am not tempted to rewrite these as manual loops, because the rest of the module standardizes on the stream API.

findSideGroupByRule calls findSkuRef, and I switch it to getSkuRef. This probably matches the facade rename that shows up elsewhere, such as GoodsManager.findGoods becoming getGoods. I still need to confirm that getSkuRef returns null for an unknown ruleId, so the null guard keeps working. Tests should pin down that zero-result entries are dropped, that a null list gives an empty list, that selectedCount sums all map values, and that an unknown rule yields a null side group.